When switching from the current doll room to another doll's room, this room's teardown and finish run first and only then is the new room launched. The switch should go straight to the other room, and this one should close as a result, not be torn down beforehand. Plain leaving, with no target doll, should behave as it does now.

Right now the leave method, both in the confirmation dialog's clearOK callback and in the branch without a dialog, always calls myFinish() and finish() first. Only after that does it call launch with data.getId() when data is non-null. So a room switch tears down the current activity before the new room starts. My reading is that opening a doll's room already closes the existing one, probably through the launch mode or whatever launch does. If so, doing the teardown first is redundant and could cause a flicker or clash with the new instance.

The fix is to make the two paths exclusive in both places. When data is present I only launch. Otherwise I call myFinish() and finish(). I'll update the doc comment to say that opening the other room closes this one. I still need to check that launch really does close the old WaWa instance. A test should confirm two things: switching rooms leaves only the new room alive, and leaving with null data still finishes the activity, both with and without the dialog.